Tapping the advertise-app banner in RingtoneDetail crashes the app on devices with no store app to handle a market: link. The tap should simply do nothing there instead of bringing the app down. The other activities with the same banner need the same behaviour.

Right now onAdvertiseAppClick in RingtoneDetail calls startActivity with an ACTION_VIEW intent for a market://details URI. Nothing catches the result. On a device or emulator with no store app installed, startActivity throws ActivityNotFoundException. That exception is unhandled, so an ordinary tap on the banner kills the activity. I could check for a handler before launching, for example with resolveActivity. The smaller fix is to wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. That fits the comment in HomeActivity: without a store app, startActivity throws. I am leaving out a browser fallback for now.

The same unguarded call appears in every activity that has this banner. Those include RingtonesActivity, TeamsActivity, PlayersActivity, PlayerDetailActivity, LiveMatchActivity, FixturesActivity, LeageTableActivity, NewsActivity, NewsDetailsActivity and HomeActivity, and each needs the same guard and import. The package ids in the URIs differ between activities, and I am not touching them here. A test should fire onAdvertiseAppClick with no activity able to resolve a market: intent and assert the activity is not finishing and no exception escapes. It should also check that the intent is still started when a handler exists.